Several local variable names across the authentication and setup code are misspelled, for example userRegReponse in the JWT second-level register path. They make the code harder to read and search. These names should be spelled correctly, and behaviour should stay exactly the same.

In JWTToken2AuthImpl, the register call stores its result in a local named userRegReponse. The code then compares its status code against 204 before it issues a JWT via commonUtilsObj.getJWTToken. The name is simply a typo. The same misspelling appears in UserAuthImpl, so anyone grepping for "userRegResponse" misses both sites. I rename the local to userRegResponse at its declaration and at its one use in the status check. The request path, the content type, the session argument and the 204 check all stay the same.

The name is local to the method, so nothing outside the method refers to it. The only risk is a missed reference, and the compiler would catch that. The same spelling cleanup goes through UserAuthImpl, InitializeSuite, SyvitraApiListener, NonSdgLoginForm and Initializer. In Initializer, populateRestAssureDetails becomes populateRestAssuredDetails. That is a private static method, but its definition and any other callers still need checking. No new test is needed beyond the existing register flow passing unchanged.